Lint and IDE inspection flag many redundant casts across the activities. There are casts of getRefreshableView() results to ListView or StaggeredGridView, and (View) casts on findViewById results. These are noise that hides real warnings and makes the code harder to read. I want them cleaned up project-wide, with no behavior change, so the warning list shows only things that matter.

Several places in this activity, and many others, wrap calls in casts that the compiler already knows are unnecessary. mPullToRefreshListView.getRefreshableView() gets cast to ListView. findViewById on mHeadView and on an inflated item view gets cast to View before going into layout_common and view_line. findViewById already returns a View, so that cast does nothing. The getRefreshableView() cast is probably redundant because the pull-to-refresh widget is generic over its refreshable view type, so the typed call already yields a ListView. The same holds for StaggeredGridView in the shop screen. Removing the casts changes no runtime behavior. It only removes the unchecked-looking noise the IDE complains about.

I'm only dropping casts whose target type equals the declared return type. I leave the (TextView), (RatingBar) and similar downcasts alone, because those narrow a View and are still required. In files where ListView is then referenced only through the removed casts, the import becomes unused and should go too, as in NearbyFosterFamiliesActivity_bak. I still need to check each file's remaining uses before deleting imports. There's no behavioral test to write. The check is that the project still compiles, and that the redundant-cast inspection no longer reports these sites.